Inviting or recommending currently reports success only when the server answers HTTP 200. Any other successful response, such as 201 or 204, falls into the error path and tries to read an error body that isn't there. Every 2xx response should show the "成功" toast.

In InviteRecommendViewModel, the onSuccess callback of the BaseObserver<Response<Void>> checks t.code() == 200. Anything else goes to the else branch, which calls t?.errorBody()!!.string(). A 2xx reply other than 200 carries no error body, so the !! throws instead of telling the user the action succeeded. An endpoint returning 204 for a Void response is a plausible case, and it breaks here.

I'll replace the equality check with Retrofit's Response.isSuccessful, which covers the whole 2xx range. That is simpler than listing more codes next to 200. The comment gets updated to match. The else branch still throws when t is null or a non-2xx reply has no error body. That is a separate weakness I'm leaving alone and noting in the comment. A test should check that 200, 201 and 204 each show the success toast and that a 400 with a body shows that body's text.